The server's fee date pattern ("MM/dd/yyyy hh:mm:ss a") is written out separately in the fee model's date parsing and in the fee list adapter. If the server format changes, one copy could be missed and dates would silently fail to parse. The pattern should be defined once and shared.

Right now FeeModel's private `when(String)` helper builds a SimpleDateFormat from the literal "MM/dd/yyyy hh:mm:ss a" and returns null on any parse failure. FeeAdapter builds its input formatter from the same literal before reformatting to "dd/MM/yy" for display. The two copies agree today, but nothing ties them together. If one is edited and the other isn't, sorting or comparison would probably get null dates while the list still shows them, or the reverse, with no error raised.

I'll put the pattern in a public static final String on FeeModel, since the model owns the meaning of the server's date field. I'll add a comment with an example value, and point both `when` and FeeAdapter at it. I'm sharing the pattern string rather than a SimpleDateFormat instance because that class isn't thread-safe, so each call site still creates its own. Behaviour shouldn't change. A test could parse "03/15/2023 02:30:00 PM" with the constant and check that `when` and the adapter agree on it.